The delivery address list no longer builds against the swipe library the app now bundles: the swipe-row calls it uses (registering the listener, the open callbacks, closing the row) no longer match that library's method names. The swipe, shake and delete flow must compile and behave as before.

Right now the adapter registers a SimpleSwipeListener with addSwipeListener and overrides onStartOpen to play the Tada shake on the row. It overrides onOpen only to call super. After a confirmed delete it calls close on the swipe layout. The bundled SwipeLayout and its listener base class now expose these members as a, b and k, so none of these calls resolve. The fix is to match the library's names: a for registering the listener and for the start-open callback, b for the open callback, k for closing. Keeping the library and writing a wrapper would only add another layer over the same calls.

The other adapters that use swipe rows need the same renames, and some of them also call the delete subscribe. In this file the listener class is still referenced as SimpleSwipeListener, while some sibling adapters import it as b_2. I still need to check that this name resolves here. A test should swipe a row open, check that the trash icon shakes, and check that confirming a delete closes the row.